After a successful club join, the onboarding screen unwraps the refreshed user from the update-info response with a manual downcast to the user model. That downcast is redundant noise. The code should read the response body directly, still saving the user only when the call succeeds.

Right now, after setting the member status and the NPS flag, `ClubOnboardingActivity` calls `repository.updateUserInfo()` and then casts `userResponse.body as? PMUser`. It saves the result through `repository.saveUser` only when `state` is `PMWsCallStateEnum.SUCCESS`. The cast only makes sense if `body` is loosely typed. My guess is that `updateUserInfo()` now returns a response already typed to the user model, which would make the cast redundant, but I still need to confirm that return type. If the type really is generic, a plain null-safe access keeps the same behaviour without the cast and the `PMUser` import, and the call to `saveUser(it)` should still type-check.

The null-safe chain plus `takeIf` on the success state stays as it is. A null body or a failed state still skips saving, and the toast still shows either way. Once the cast goes, the `PMUser` import is unused and comes out too. A test should check that a successful response with a body saves that user, and that a failure or a null body saves nothing.